The pointer-event handling in PointerController copies the current pointer coordinates into extra local variables before using them. This happens in the board's scroll mode, in its drag mode, and in the mode-3 key-switcher branch. The copies add noise and make readers wonder whether the coordinates might change between capture and use. The handler should read the pointer position directly, with exactly the same behaviour for scrolling, dragging and key-selection hit tests.

Right now the board branch copies curX and curY into currentX and currentY. It then uses them to compute the scroll target on release (event 2), through b.toBoardX/toBoardY, and the drag coordinates dragX/dragY by adding b.offsetX/offsetY. The mode-3 branch does the same thing with x and y, which only feed the StringUtil.inRect check that clears switcher.pressedWindow and selectedBox when the pointer leaves the selected key's rectangle. All these locals are shorts, the same type as curX/curY. Nothing in the code between each copy and its use assigns to curX or curY, so every alias holds the same value as the field. That makes them redundant, not snapshots.

I'll remove the aliases and use curX/curY directly at each use. I'm not bothering with a more thorough rework, such as passing coordinates as parameters, because this is purely a readability cleanup. One thing to confirm is that curX/curY are not written by another thread (for example, pointer callbacks) while this block runs. If they were, the local copy would have been guarding consistency. I should check where they are assigned before settling on this. In the mode-3 branch, the name x2 is already used for a separate value, so dropping x and y causes no clash. A test should replay press/drag/release sequences in scroll mode, drag mode and mode 3, then assert the same scroll target, drag offsets and key-deselection outcome as before.